The test helpers and tests use bare magic numbers where the platform or the app already gives a named value: a literal 0 for the shared-preferences mode, 302 for a redirect status, 10808 for the SOCKS port. Readers have to guess what these mean. Replace them with the named values so the tests say what they check.

In clearAppData, which mimics Android's "clear data", each file under shared_prefs is opened with getSharedPreferences(name, 0), then cleared and committed. The 0 is Context.MODE_PRIVATE, so the behaviour is fine, but the bare number hides that. I'll import android.content.Context and pass MODE_PRIVATE. Nothing else in the helper changes: it still lists the folder, strips ".xml", clears and commits each file, deletes the data directory's contents, and re-initializes MMKV.

The same cleanup is going on in the other tests. SignInTest compares the confirm response with 302, and HttpURLConnection.HTTP_MOVED_TEMP is that exact value. AngConfigManagerTest passes 10808 to buildCoreConfig, so I'll use V2RayServiceManager.DEFAULT_SOCKS_PORT.toInt(). I still need to check that this constant's value really is 10808 before relying on it. None of these swaps changes a value, so the existing tests should pass as they are, and no new test is needed.